Tapping "More" in settings still launches the old MoreActivity. It should go to the More screen inside the settings navigation instead, where cache clearing ("Clear cache") lives now. The Policy row keeps launching its own activity, and the tests should show both behaviours.

Today the settings test `theMoreRowOpensTheMoreScreen` taps "More" and expects Robolectric's next started activity to be `MoreActivity`. The More screen is now a route in the settings navigation, backed by `DiagnosticsViewModel`, so that expectation is out of date. I am rewriting the test so that after the tap it reads the `Navigator` from Koin's `GlobalContext` and checks that the last back stack entry is `MoreRoute.INSTANCE`. I also walk the semantics tree of the host for a node whose text is "Clear cache", which shows the composable actually renders. I fetch the host with `openSettings()` a second time for that check. It probably returns the same activity, but that is worth confirming.

The Policy row probably still starts `PolicyActivity`, so the old activity-launch assertion moves into a new test, `thePolicyRowOpensThePolicyScreen`. That keeps coverage of the activity path. The old cache-clearing test in `MoreActivityTest` goes away, because the view model test now covers clearing the cache.